On the layout diagram, choosing the "待派单" status filter together with a check item, or with a position and a check item, shows only marks whose status is exactly "待派单". Problems returned as "被退回" vanish from the diagram even though they still wait for dispatch. Both kinds of mark should appear and be tappable.

In LayoutImageFilter, the branches that handle a check-item filter, with or without a position, first skip any mark whose status is neither "待派单" nor "被退回". They then add a mark only if status.equals(markObject.getStatus()). When the chosen status is "待派单", that second test throws away every "被退回" mark, so the earlier skip that lets them through has no effect. The fix is to drop the exact-status comparison in both branches and keep the position and topCheckItemId matching. The skip already limits which statuses pass, so the status check is redundant there. I am not widening the skip itself. The branches where no check item is chosen also need a look to see whether they treat returned marks the same way.

The test mirrors the UI flow. It seeds a "待派单" problem and a "被退回" problem at the same position. It then picks 待派单, 卫生间 and 墙面 and confirms the check-item label reads 墙面. Finally it taps each mark's coordinates and checks that the returned problemId is p5 and then p6.